The SDK version checks in IxmelorSdk compare Build.VERSION.SDK_INT against bare numbers, 18 and 25. Readers have to look up which Android releases those are. The gates should name the releases they mean, and runtime behavior must stay exactly the same.

Two places gate on raw API levels. The SSL acceleration block runs only when fallbackMode is off and SDK_INT is at least 18. The initialize path logs that the OS version is not yet supported and returns when SDK_INT is above 25. I want both to read as platform releases, so I'm switching to the framework constants: JELLY_BEAN_MR2 is 18 and N_MR1 is 25. Both are compile-time ints, so the comparisons come out the same on every device, and the existing comment about versions above API 25 stays accurate.

I need to keep the operators exactly as they are: >= for the TLS gate and strict > for the abort gate. If I turned the abort check into ">= O", the meaning would hold, but readers would see a policy shift. Other literal SDK checks in the file or elsewhere probably deserve the same treatment and still need a look. A test only has to confirm that API 25 still initializes, API 26 aborts, and API 17 skips TLS acceleration.